On the edit-gender screen, an account with no gender set shows "girl" pre-checked. If the user leaves without choosing anything, "girl" is saved to the account anyway. Only a gender the user actually taps should be saved. Leaving untouched should change nothing.

Right now onSafePostCreate calls refreshAccountInfo with getLoginAccount().isBoy(). An account whose isBoy is false, including one whose gender was never set, starts with "girl" checked. As a side effect mGender becomes 2. save() then unconditionally passes mGender to UserController.updateGender with a null callback and finishes. Simply opening the screen and backing out therefore writes "girl" for users who never picked one. I could change how isBoy reports an undefined gender so no default is checked, but that reaches into other code. Instead I keep the visual pre-selection, reset mGender to 0 right after refreshAccountInfo, and only call updateGender when mGender is non-zero.

This assumes the tap handlers set mGender to 1 or 2, so that needs a check. Re-tapping the already-checked option still has to register as a choice. A test should confirm that opening and saving with no tap issues no updateGender call, and that tapping either option does issue one.